The settings action for adding a home-screen widget depends on the widget receiver from app.widget, which this first version of the app does not include. The settings screen must build without the widget feature. Tapping "add widget" should still log its telemetry event.

PinWidgetAction imports app.widget.RecorderWidgetReceiver and uses it in invoke(). It logs "setting_more_add_widget" and then, on API 26 (Build.VERSION_CODES.O) and above, builds a ComponentName from RecorderWidgetReceiver to ask for the widget to be pinned. Because the receiver's package is not part of this first version, the reference will not resolve and the file fails to compile.

I'll comment out the import and the whole pinning block rather than delete them, with a short note on each saying why. That keeps the code ready to restore when the widget comes back, and it is simpler than adding a feature flag or a stub receiver. The Telemetry.logEvent call stays live, so the action still records taps on every API level and simply does nothing more. Imports like ComponentName and Build may become unused and raise warnings. Other places that refer to app.widget probably need the same treatment and still need a look. A check should confirm that invoking the action only logs the event and does not crash.